The generated factories take their owning module under names that no longer match what those modules provide. ClientComponentFactory, ApiComponentFactory and ServiceComponentFactory all hold an ApplicationComponent, even though the objects they build are service-level pieces. The other factories use similar leftover names. Each factory should be typed against a module named for the area it serves, so the dependency graph reads clearly. Construction behaviour and argument order must stay exactly as they are.

Today ClientComponentFactory keeps an ApplicationComponent in its component field. That type also appears in the private constructor and in the static create method. The constructor runs null checks only when assertions are enabled: the first null in parameter order throws AssertionError, and otherwise nulls are stored and fail later in get(). The parameter order (clientConfig, client, message) differs from the field order, and create has to pass the arguments through in the same order. The problem is only the type name. The other service-side factories, ApiComponentFactory and ServiceComponentFactory, use the same ApplicationComponent holder, so I move all three to ServiceModule together. The remaining factories get their own area-specific modules at the same time: ModelModule, RestClientModule, RestInterceptorModule and SecurityModule.

I'm swapping the type only. I keep the field name component, the provider order and the assertion logic untouched, so the change can't reorder any SingletonProvider argument. Swapped providers would still compile and would only break later. Keeping the old types as aliases would leave two names for one concept, so I don't do that. Every create call site and the module class declarations probably need updating too, and I still need to look at those. A test should build ClientComponentFactory through create with a ServiceModule, then check that get() resolves providers in the stated order. With assertions enabled, a null component should still raise AssertionError.